After an avatar upload fails on the profile screen, the error toast shows again each time the view is recreated, for example on rotation or when returning from another screen. The failure should be reported once per actual failure, not on every recreation.

Right now the observer on viewModel.avatarStatus shows a Toast whenever the emitted resource is a Failure. avatarStatus is probably a LiveData that holds its last value, so every new viewLifecycleOwner that observes gets the stale Failure again and shows the same message. The fragment instance usually outlives its view, so I can remember on the fragment which failure object I have already shown. I only toast when the incoming Failure is not the same instance, compared with !==. Reference identity matters here because a later failure with the same message should still show.

I could instead switch the ViewModel to a single-event wrapper or a consumed flag. That would touch the ViewModel and anything else reading avatarStatus, which still needs checking. Keeping the fix local to this observer is smaller. One edge case: if the fragment itself is recreated, the remembered value is lost, so the toast may show once more. A test should check that re-observing the same Failure shows nothing, and that a new Failure instance does show.